On the issue report screen, a voice recording that is let go too soon is thrown away with a "录音时间过短" toast, but the microphone stays held. A recorded voice in the list can also be tapped again while it is still playing, which starts a second player on top of the first. Closing the screen leaves the last player running. The wanted behaviour is that a discarded short recording frees the microphone, only one voice plays at a time, and no playback outlives the screen. This matters because a held recorder or a stray player wastes resources and can block the next recording.

In MIIReportActivity, the touch handler on the record button compares stopTime against startTime on ACTION_UP. When the press is under 1000 ms it shows "录音时间过短" and clears audioPath so nothing is uploaded, but it never stops the recorder. mRecorder is left running and holds the microphone. On the playback side, the list's onItemClick marks the tapped AudioInfo as playing and calls playRecord. playRecord always assigns a new MediaPlayer to mPlayer without releasing the old one. A second tap therefore leaks the first player and lets both play. The isPlaying flags of other rows also stay set, so more than one row can look like it is playing.

The fix for the short press is to call stopRecord() in that branch before the toast and before audioPath is cleared. I still need to check that stopRecord actually releases the recorder and does not only stop it, because the goal is to free the microphone. The comment near the recorder setup, which covers a failing prepare or start, should say the recorder is released there as well. For playback, the simplest guard is at the top of playRecord: release mPlayer if it is non-null before creating the new one. That covers every caller, not only the list click. In onItemClick I clear isPlaying on every AudioInfo before setting it on the tapped row, so the adapter shows one playing row. Releasing the player when the screen is destroyed also has to happen. I need to look at the activity's teardown and add a release of mPlayer there if it is missing.

One edge case is a release that runs while the completion listener for the same position is pending. The listener only resets a flag, so this is probably harmless, but it is worth a check.

In the test, I read mRecorder through ReflectionHelpers before dispatching ACTION_UP, in case stopRecord nulls the field. After the short press I assert that its shadow state is ShadowMediaRecorder.STATE_RELEASED. For playback I set a ShadowMediaPlayer media info provider so prepare succeeds, then click the single voice twice and capture mPlayer after each click. The first player must be in State.END after the second click. After closeAll(), the second player must be in State.END too.